The timetable search form keeps its own model, with its own wrappers for trip type, airport selection and date selection, and it sits in the redux store models package. The flight search screen already has shared airport, calendar and item-list types. I want the timetable form to live with the timetable code and use those shared types, so the calendar helpers and airport handling work on one model and not two parallel ones. Screen behaviour must stay the same.

Today the airport field click listener reads the departure and arrival codes through `getAirportSelection()` and compares each one to the tapped `airportCode` with `Intrinsics.areEqual`. That comparison is null-safe, so a null code matches only a null side. If either side matches, it gets the `AirportSelector` from the presenter and highlights the code and city views of every matching side. The two checks are separate ifs on purpose, so when both sides hold the same code, both sides light up.

I am moving `TimeTableData` into `app.timetable` and building it from the search model's `AirportData`, `CalendarData` and `ItemList`. I could keep the old wrapper classes and convert at the edges, but that keeps two models for the same data alive. `openCalendar` already wants search-style calendar data, so one shared model is simpler. In this listener that means switching the import and reading codes through `getAirports()`. The null handling and the double highlight stay as they are.

Other places need the same change. The calendar click listener passes `getCalendar()`. The web view reads `getTripTypes().getSelected().getCode()`, `getDepDesc()`/`getArrDesc()` and `getDepTime()`/`getArrTime()`. The form is saved through Gson under TIME_TABLE, and the field names change, so data saved before the change probably will not load the same way. That needs a look. A test should tap an airport that matches only departure, only arrival, both sides, and neither. It should check which highlights fire in each case, including null codes.